Lookups of server messages in the login screen still cast the result of `MessagesLogic.getInstance().getMessages().get(...)` to `Message`, even though the map already hands back `Message`. The redundant casts clutter the code and hide the real type. The lookups should read without the casts and behave exactly as they do now, falling back to local text on any failure.

In the login fragment, message "B7" (the bad-email text) and "S9" (shown for both the general error and the wrong email or password case) are read with an explicit `(Message)` cast on the map lookup. Each read sits inside a try/catch. For "B7" the catch falls back to `R.string.system_message_this_cant_be_a_correct_email`. The comment beside "B7" mentions a failed cast as one of the failures the catch covers. Since the messages map probably already returns `Message`, the cast does nothing and can go. Removing it changes no behavior, because a missing entry still gives null, the `.MessageContent` access still throws, and the same catch still handles it. The comment's mention of a failed cast will no longer match once the cast is gone, so it is worth a look.

The same cleanup applies in the forgot-password, main activity, web view and gift status screens, and the gift status screen also drops its `(Product)` casts and the `Product` import that only those casts used. This compiles only if `getMessages()` is declared with `Message` values, which I still need to confirm. No test should see any difference beyond the code compiling and the fallbacks still firing when an entry is missing.